The feedback picture grid tells its "add picture" tile apart from real pictures by the bare numbers 1 and 2. These numbers are repeated in ReleaseActivity, FeedbackActivity, the shared FeedbackRecViewAdapter and both click listeners. Comments have to explain what "type 2" means, and changing one value means finding every copy by hand. I want the item kinds to have a single, named definition on FeedbackBean that every screen and the adapter use. Behaviour must not change: the add tile still can't be dragged or swapped, and previews still list only pictures.

At the moment ReleaseActivity seeds its list with one FeedbackBean set to type 2. Its static helpers isImage and canSwapItems check getType() != 2 to keep that entry from being dragged or swapped. FeedbackActivity does the same checks against adapter.getData(). FeedbackRecViewAdapter switches on 1 and 2 in both onCreateViewHolder and onBindViewHolder, and it stamps 1 onto beans in addImage and addImages. The two click listeners collect preview URLs by testing getType() == 1. The meaning lives only in comments such as "type 2 is the 'add picture' item", so nothing in the code ties these copies together.

I'm putting two named int constants on FeedbackBean, one for picture items and one for the add tile, and replacing every literal with them. They have to be compile-time constants (static final int) because the adapter uses them as switch case labels. That rules out an enum here: the values also come back from RecyclerView's integer view type, and an enum would mean a conversion in the adapter for no real gain. The values stay 1 and 2, so getItemViewType and the stored beans behave exactly as before.

Every place that sets or compares a type has to change together, or a leftover literal will quietly stop matching if the values ever move. The existing comments that say "type-2" could later be reworded to name the constant. A test should check three things: isImage and canSwapItems still return false for the add entry and for negative or out-of-range positions, the adapter builds the right holder for each constant, and the listeners' URL list skips the add tile.